The Robolectric test classes label their tests and class comments with requirement IDs such as "core-19", "core-13..17", "user-16" or "tipinfo-20's last step". These IDs point to a numbering that means nothing to someone reading the tests. They also go stale whenever that list is renumbered or dropped. The comments should describe what each test checks in plain words, without the tags. Section dividers that only carry an ID should go too. Readers will then understand each test from its own description, and no outside list has to be kept in sync with the test sources.

Almost every Javadoc in UserSessionTest opens with a prefix like "core-19:" or "core-25:". The class comment says it covers "core-19..core-34". The sentence after each prefix already says what the test checks. For example, loginKeepsLocalSettingsAndSwitchesClient says settings differ, this device's are kept and pushed to the server, the other client is picked, and the switch is done. The prefix adds nothing a reader can act on. It only points to an external requirement list, and the test sources don't define or explain that list anywhere.

That reference is the problem. Someone new to the code cannot tell what "core-30" means. If that list is renumbered or retired, every comment silently lies. Other test classes have the same habit. WebTest's class comment lists "core-13..17, core-36, user-8, tipinfo-20's last step", and it has divider comments like "---- core-13 ----". UserScreensTest says "user-1..7, user-9..20" and has dividers such as "login (user-16, user-17, user-18)". AppStartTest tags single tests with core-23, core-24 and "core-1 (language)". I want to clean them together, so no file keeps a half-applied convention.

I considered keeping the IDs but moving them into a single mapping comment or an annotation. That keeps the coupling to an outside list, which is exactly what makes the tags brittle. The descriptions already stand alone, so the plainer fix is to drop the tag and capitalise the first word of what remains. In UserSessionTest the class comment becomes "The user session: login completion, logout, …" and stays otherwise identical. The remaining wording is unchanged.

A few details need care. Multi-line Javadocs, like the one on the watch-list sign-in test, start with the tag on the second line, so only the first word changes there. Tags also appear in inline line comments, not just Javadoc. In UserScreensTest, "core-28: the new user has no fund account yet…" becomes a plain sentence. Where a divider held only an ID, as in WebTest's "---- core-13 ----" and "---- core-14 ----", I drop the divider entirely. Where it had a real label, as in "login (user-16, …)" and "account and security (user-1..5)", I keep the label and drop the parenthetical. Some tests, such as the smsLoginRules one tagged "user-16 rules", need the whole tag phrase removed, not just the ID. I'll search the whole test tree for the core-, user- and tipinfo- patterns to catch the files I haven't opened yet. I'll watch for false matches such as URL paths or fixture strings that happen to contain "user-", and leave those alone.

Nothing executable changes. Method names, assertions, fixtures like serverUser(10000001) and the imports stay as they are. Test behaviour is therefore identical, and there is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged. A final grep should then find no requirement IDs left in comments.

I'll also read each rewritten sentence once to make sure it still parses without its prefix. A few, like "Logout with guest login ends the server session; logout2 opens the login screen," read naturally once capitalised. None seems to depend on the ID for meaning. Where a description was terse because the ID carried context, I'd probably expand it slightly. None of the ones in UserSessionTest appear to need that.